In `getListLinkFromClass`, the formatted list URL goes into a local variable `url` that is declared at the top of the method and then returned straight away. The variable adds clutter and nothing else. The method should return the formatted value directly, and the returned URL must stay exactly the same. This is part of a wider tidy-up of temporary variables that are only assigned and returned.

Today `getListLinkFromClass` declares `url` up front alongside the `ListLink` annotation variable. It fills `url` from `String.format(listURLSuffix.format(), encodedParam)` and returns it. Nothing else reads `url`, so it is a pure assign-and-return temporary. I will return the `String.format` result directly and drop the declaration. The same cleanup is probably happening in related classes, such as the protocol string and adapter getters, so this fits that pattern.

Behaviour does not change. `encodedParam` is still null when `param` is null, and in that case `String.format` still writes the literal "null" into any %s. That matches the existing comment, which I leave as is. The annotation lookup and the early handling before the format call are untouched. No callers need to change. A test, if one is wanted, should check that the returned link is the same for both a non-null and a null list parameter.